When a loose diamond is added with more than one photo, the stock record is sent to the server several times instead of once. The same thing happens when a stock stone is saved with several new photos on its detail screen. Each save should send its record exactly once, and only after every picked photo has been stored, so that no duplicate stock entries or repeated updates reach the server.

In the add-diamond screen, the OSS success callback for "images" moves straight on to the next step. That step is uploadVideo() when mVideoPath is set, or else the text submission. The comment there assumes the images stage completes once. But every image in imageList reports success on its own, so with two photos the callback runs twice, and the video or text step runs twice too. That means two POSTs to stocks/. The stock detail screen has the same flaw in its "images" branch, and it sends duplicate PUTs.

My fix is to count outstanding uploads. Right before getSTSToken, I set mUploadsLeft to the size of the image list. In the images branch of the success callback, I decrement it and return early while it is still above zero. The callbacks probably arrive on upload worker threads, so I do the decrement and the check inside synchronized (this), which lets exactly one callback see zero and continue. Resetting the count on every submit keeps a second save independent of the first. I make the same change in DiamondDetail_KuCunGuanLi, using imagesPath.size(). The video and text paths are left as they are.

Tests should pick two photos, save, and assert that stocks/ receives exactly one POST when adding, and exactly one PUT when saving on the stock screen.